The five AppState fields that hold remotely loaded ffmpeg template fragments have misleading names: themeName, musicName, themeTitle, outputPath and tempPath. They read like theme metadata and file paths, which invites misuse. They should be named for what they actually hold, with template filling behaving exactly as before.

Right now replacePythonToJavaSkipUpto substitutes the {pythoncomplex}, {pythonmerge}, {pythono}, {pythonz} and {pythonf} placeholders with AppState.themeName, musicName, themeTitle, outputPath and tempPath. The ads config loader fills those same fields from MainAds.mainAds.getFc(), getAm(), getOv(), getZm() and getFd(). So they are ffmpeg command fragments, not names or paths. Anyone reading "outputPath" could reasonably write a file path into it and break the generated command. I'm renaming them to ffmpegFc, ffmpegAm, ffmpegOv, ffmpegZm and ffmpegFd so each one matches its getter. I'm not adding new fields alongside the old ones, because two names for one value would be worse than one wrong name.

The rename has to land at the same time in AppState, in the loader that assigns the fields, and in this template method. Every other reference still needs a project-wide search, since the comment in AppState suggests screens set and read some of these values. The placeholder strings and their order stay the same. A test should set each field to a distinct value and check that each placeholder resolves to the matching getter's value. That catches a swapped mapping, such as Zm wired to {pythonf}.